On the hot apps screen, pressing back only triggers the interstitial ad. The screen itself never closes, so users get stuck. The auto-scroll timer also keeps running after the screen is destroyed. Back should show the ad if one is ready and then leave the screen. Closing the screen should stop the auto-scrolling. The ad-list request should go through the standard Retrofit API so that this screen matches the reworked service and client.

Right now `onBackPressed` calls `InterstitialAdHelper.showAd()` and nothing else, so the activity is never finished. `onDestroy` only calls `super`, and nothing stops the `timer` that drives auto-scrolling, so it outlives the screen. The request is built through `NativeClient.Getnative().b(...)` and fired with `call.M(new HotAppsCallback(this))` on a `q.d_2` type, whose names are unclear. `NativeService` now returns `retrofit2.Call` and `NativeClient.Getnative()` returns a `Retrofit`, so those calls no longer fit. `AdsLoadCallback` now implements `Callback<NativeAdModel>`, so that is the object to pass.

I'll have back call `showAd()` and then `finish()`. I'd rather finish right away than wait on an ad-closed event, because the ad probably may not have loaded at all; that needs a look in the helper. In `onDestroy` I'll cancel `timer` behind a null check. It is probably only created once a good response arrives, so it can still be null when the user leaves early or the request fails. The request becomes `create(NativeService.class)` plus `enqueue(new AdsLoadCallback(this))`, still with app id 4. The existing `NullPointerException` catch stays, which still leaves the dialog up in that case. I should check whether `HotAppsCallback` is still used anywhere once its import is gone. Tests should pin that back finishes the activity, that destroy cancels a running timer and tolerates a null one, and that the request is enqueued with app id 4.